Two display bugs in the action panel. First, the employee listing shows each person's hire cost in the money column instead of the fee that actually applies. Second, the "选择参加者" (choose participants) window passes the wrong selection index when it is drawn. As a result, the highlighted row does not match the participant row the cursor is on. Both should reflect the real values.

In the employee row rendering, the money column is drawn with formatMoney(emp.hireCost()) next to stat 4. The column should show the employee's fee, which the employee object exposes as fee(). I'll switch to that rather than adding a new computed value. I should probably check other places that use hireCost() to confirm that this column was the only mistake and that hireCost() is still right where it's used.

In mode2 == 72, drawWindow receives actionIndex as its selected index. Meanwhile drawTable is driven by actionTypes[rowIndex], and the window count is actionTypes.length. So the cursor index that belongs with this table is rowIndex. Passing actionIndex makes the window highlight a stale or unrelated position, and it may be out of range. A test should check that, while moving through participant rows, the window's highlighted row follows rowIndex. It should also check that the money column equals fee() for an employee whose fee differs from hireCost().